HostLockListViewModel leaves its host-lock and parallel-command subscriptions running after the view model is cleared. Only the lock-info job is cancelled in onCleared today, so results from loadHostLocks and executeParallelCommand can still arrive and be pushed into LiveData after the screen is gone. The subscriptions then hold the view model and the screen state longer than needed. When the view model is cleared, those streams should stop along with the lock-info job, and the file header comment should say so.

Right now executeParallelCommand and loadHostLocks each build a MediatorLiveData, set it to Data(1), and call subscribe on an observable from parallelCommandUseCase or hostLockListUseCase. The handlers push Data with responseType 0 on success and responseType 2 on failure. The value returned by subscribe is thrown away. onCleared only calls super.onCleared and cancelLockInfoJob, so nothing ever ends these subscriptions. A long-lived or slow stream keeps calling back into a LiveData that no screen observes, and it keeps the view model reachable.

I'll capture the return value of each subscribe call and unsubscribe it when the view model is cleared. The subscribe result has an unsubscribe method, so this is probably an RxJava 1 style Subscription. A CompositeSubscription would be the usual tool for that. I'll keep a private list of plain cleanup lambdas instead, mirroring how lockInfoJob is handled by hand. It holds each unsubscribe call, so the view model doesn't need to name the subscription type. onCleared runs every lambda and then empties the list. Both functions can be called many times, so the list grows with each call. That growth is bounded by the view model's lifetime, and unsubscribing a stream that already completed should do nothing. I'll update the header comment so it says onCleared now also unsubscribes the host-lock and parallel-command streams.

A test should call loadHostLocks and executeParallelCommand against use cases whose streams have not finished, then clear the view model. After that, emissions from either stream must not change the returned LiveData. It should also check that onCleared still cancels the lock-info job.